The status card on the plans screen looks up every string by a bare integer resource ID passed to A8.d_2.P and A8.d_2.Q. These are the empty "no current plan" headline, the current-plan subtitle, the streak text and the overdue warning title and body. Nobody reading the code can tell which text goes where, and any regeneration of the resource table can quietly point these calls at the wrong strings. The card should refer to its strings by name, and what it renders should stay exactly the same.

Right now StatusCardContent hands raw literals such as 2131821021, 2131821026, 2131821038, 2131821022 and 2131821023 to A8.d_2.P, or to A8.d_2.Q for the formatted streak. The headline shown when titleText is null, the subtitle under the plan title, the streak line and the two warning strings all come from those numbers. None of them says what it means. They are only right as long as the generated R class keeps those exact values, and values like these usually shift whenever resources are added or removed.

The fix I want is to swap each literal for the matching field on com.alrorel.lumina.R.string. I'll write it fully qualified, because I don't want to depend on an import of R in this file. The mapping is plans_no_current for the empty headline, plans_current_subtitle for the subtitle, plans_streak for the format taking the streak count, and plans_overdue_title and plans_overdue_text for the warning pair. Each call keeps its P or Q form, its arguments and its composer, so the Compose group structure and the flag arguments to V2_2.b don't move. I could have pulled the IDs into named constants in this class. That would still hard-code the numbers, though, and staleness is the whole problem, so referencing R directly is the better choice.

A few edge cases need care. The streak call formats a nullable Integer that falls back to 0 when null, and that stays untouched. Only the resource identifier changes, so plans_streak has to be a string carrying one integer placeholder. The empty-state branch returns early, so plans_no_current is the only string that path needs. Both warning strings sit inside the warning block, and their names have to match up with title and text exactly, because swapping them would put the body text in the orange title slot. Before I settle the names I'll confirm each one against the strings resource file, so that the text each ID resolves to today is what the named field resolves to afterwards.

This card isn't the only place with the problem. The paywall screen, the devotional card and the settings card content pass literals the same way, and they should get the same treatment at once so the codebase is consistent. The same goes for anything else calling A8.d_2.P or Q with a number. Every name I reference has to actually exist in the strings resources, or the build fails. That failure is actually a benefit, because a compile error is better than showing the wrong text.

For testing, a Compose UI test for the status card should check each state. With a null title it should show the no-current-plan headline and the button bound to onAction, and nothing else. With a title it should show the current-plan subtitle. With a given streak it should show the formatted streak, and with a null streak it should show the text for 0. In the overdue state both warning strings should appear. Each assertion should compare against the text resolved from the named resource, so that a miswired name is caught.